When several threads put distinct keys into a TimeoutCache at the same time, entries can go missing, or the cache size can come out wrong. The cache is meant to be shared between threads, so every put from every thread should be kept.

Today cacheMap is a plain HashMap. Even though there is a lock manager for operating on the map, concurrent puts of distinct keys can evidently still reach the map unguarded, or at least not fully serialized. Unsynchronized HashMap writes can lose entries during a resize or corrupt buckets, so getCacheSize ends up short. I want the underlying container itself to tolerate concurrent access, so I'm switching it to ConcurrentHashMap. That is less invasive than auditing every path to wrap it in the write lock, and the existing locks keep doing what they already do. One catch is that ConcurrentHashMap rejects null keys and values, so whether callers ever pass null still needs a look.

The eviction loop's tie-breaking comment mentions HashMap iteration order, and the iterator-removal comment does too. Both should just say "map". The entrySet removal comment claims that removing during the loop would break iteration, which is no longer true for ConcurrentHashMap, so I'll reword it. HashMap's import goes away, and ConcurrentHashMap's import needs checking. The test should start several threads that each put many distinct keys, join them all, and assert the total count matches exactly.